When a selection is made, the list should scroll so the chosen item ends up centred. The centring step needs to wait until that item is actually laid out before it is measured. It also has to work against the list state that really provides scrolling and layout info, rather than the store that now holds drag and anchor state.

Right now `SelectionTracker` calls `scrollToItem(index)` and observes an `ItemLookupBlock` as a flow. It then waits through `Scope.awaitFirst(FlowTransform(1, layoutInfo))` and casts the result to `ItemInfo`. That helper is opaque, so from this code I cannot tell that null emissions are skipped. The lookup returns null until the item at `index` is among `visibleItemsInfo`. I want the wait stated plainly with `filterNotNull().first()`, which suspends until the first non-null item info arrives. That keeps the cast from ever seeing null.

Separately, `ScreenStore` is becoming an abstract class for drag, anchor and fling state. The `scroller` field therefore moves to `y52`, the type `ItemLookupBlock` already takes. `scrollToItem` and `layoutInfo()` on it probably still need a look. One edge case is an index that never lays out: `first()` then suspends until the coroutine is cancelled. A test should scroll to an off-screen index and confirm the measurement waits for the item. It should also pin the centring arithmetic: offset 300, size 100 and viewport 0..1000 should give a scrollBy of -150.